The event reporter no longer compiles against the shared base utilities. Those now offer the property lookup as PropertyUtils.get(key, def) and log through Logger.info / Logger.error. The old short-form calls it still uses are gone. The reporter needs to build again and keep working as before: the ro.mos.host override of the region-based host, and the UDP/TCP send and error logging.

Today EventReporter reads POSTFIX_LICENSE_HOST once at class load through PropertyUtils.getProperty("ro.mos.host", null). It logs sends and failures with Logger.i and Logger.e. The base package now provides PropertyUtils with get(key, def), which returns the default when the property is unset or empty. Its Logger has log/debug/info/warn/error, all routed to android.util.Log. The old names don't resolve, so this file breaks the build. I'll point the calls at the new names rather than add compatibility aliases to the shared classes. Other callers, such as RequestTask, are already moving to the new API, and aliases would keep two vocabularies alive.

Behaviour should match closely. An empty property still yields null, and the comment says only a non-empty value replaces the region-based suffix, so that check is probably unaffected. I should still confirm what the old getProperty returned for an empty string. Messages and tags stay identical. The change touches the ro.mos.host property lookup, the UDP send success and error paths, and the TCP error path only. A test should pin down that an unset ro.mos.host leaves the region-based host in use. I should also grep for any remaining Logger.i/e or getProperty calls in this file.